The module adapter is hard to read and maintain. It leans on a collection helper and a set of view-tag keys whose names say nothing, calling methods with one-letter names. Some of its doc comments also describe the wrong behaviour: replaceModule says it replaces a module, but the old module is kept. We want the adapter to read plainly, with comments that match what each operation really does. Callers also need a simple way to insert one module before an existing module. Today they can only insert a whole list.

Right now ModuleAdapter keeps its modules in two fields of type d_2. One is the full `modules` set used for insert, update and delete. The other is `visibleModules`. Most mutations go through a method on d_2 and then call updateModules() only when that method returns true. The methods have names like w, y, z and B, and onCreateViewHolder gets its reference module by calling t(viewType). The view tags set in the ViewHolder constructor and in onBindViewHolder use keys from a class called g_2: viewholder, module, modulelayout, position and bound. None of these names tell the reader what happens. To know whether replaceModule really replaces something or where moveModule puts the module, you have to open the helper.

The names are unclear, and that is why the comments drifted. replaceModule is documented as "Replace a module by another one", but the call it makes inserts the new module after the old one and leaves the old one in place. moveModule has no doc at all. It puts `after` before `target`, which the parameter names do not suggest. replaceModules has the same insert-after behaviour as replaceModule. I want the collection to expose its operations as insertBefore and insertAfter, with overloads for a single module and for a list. Each adapter method then says what it does right at the call site. The tag keys become ModuleIds and the collection becomes ModuleDataType. getReferenceModuleByType replaces t.

I could have kept the helper as it is and only fixed the comments. But the next person would face the same riddle. Renaming at the source means the other callers of the helper also become readable. That includes the expansion path near the end of the file, which tags new children with their parent and inserts them before it. I keep the adapter's public method names as they are, because other code calls them. For replaceModule and replaceModules I rewrite the doc to state the insert-after behaviour plainly. Whether those names should change is a separate decision.

The new single-module insert mirrors insertModules. It calls insertBefore with the anchor module and calls updateModules() only when the collection reports a change. When insertBefore returns false, for example when `before` is not in the adapter, nothing is re-diffed and the adapter is returned unchanged. The method returns `this`, like the rest of the fluent API. The existing method that ends with updateModules() already ends with `return this;`. The new method sits right after it.

Other code has to follow along. ModuleDataType and ModuleIds must exist in the modular widgets package with the same behaviour as the old helpers, and the imports need updating. Any other user of d_2 or g_2 probably needs the same renaming. The layout manager is being cleaned up in a similar way, with readable RecyclerView calls like getChildCount and getAdapterPosition. The tag keys set in onBindViewHolder must stay in sync with getModule() in the view holder, because getModule reads ModuleIds.module back. It returns null until a bind has happened.

A test should show the modules in adapter order and check that each operation lands where its comment says. After insertModule(before, m), m sits directly before `before`. After replaceModule(old, new), both are present and new follows old. replaceModules keeps the list order after the anchor. moveModule puts `after` ahead of `target`. An insert with an anchor the adapter does not hold should leave the module list unchanged. Binding should still set the module tag so that getModule() returns the bound module.